Login-gated actions across the app identify themselves with bare integer request codes such as 1004, 1006, 1008, 1012 and 1015. Each code is typed once where proceedOrLogin is called and again in the EventBus handler that reacts to the LoginEvent. Nothing ties the two together, so a typo or a reused number sends the post-login action to the wrong screen, or to none, and the compiler does not catch it. We want every caller and every handler to refer to one shared, named definition of each code, so each code's purpose is readable and the two sides cannot drift apart.

Today the car source detail fragment's onClick hands LoginEvent.getNullLoginBean a literal: 1004 for the attention icon, 1008 for consult and 1006 for accept. onLoginToAttention then switches on event.getReqCode() with cases 1008, 1004 and 1006. The same pattern appears in MainActivity (1002, 1003), HomePageFragment (1015, 1016), PersonalMomentFragment (1013), the consultant circle fragment (1012) and PeopleSourceDetailFragment (1005, 1007, 1009). These handlers are EventBus subscribers on the same LoginEvent type, so a registered subscriber probably receives every login event. The only thing that routes an event to the right screen is the integer, and it is duplicated by hand in each place. The comments even warn that the values "must stay in step", which shows how fragile this is.

I plan to declare named constants on LoginEvent itself, such as LOGIN_FOR_CAR_DETAIL_ATTENTION, LOGIN_FOR_CAR_RESOURCE_DETAIL_CONSULT, LOGIN_FOR_CAR_RESOURCE_DETAIL, LOGIN_FOR_PUBLISH_CAR, LOGIN_FOR_FOOT_PRINT and the rest. Both the getNullLoginBean call and the case label will then use the same symbol. A Java enum would be stricter, but getReqCode() returns an int and the switch statements depend on that. I also don't know what else reads the code, for example inside LoginUtil or the login screen, so that still needs a look. Plain static final ints keep the type unchanged and still work as case labels, because they are compile-time constants. A per-file private constant would not help, because it would not stop two screens from claiming the same number.

Every constant has to keep the exact value it replaces: attention is 1004, consult 1008, accept 1006, and so on. Otherwise any code outside these files that still uses a literal would stop matching. The constants must also stay distinct from each other, since a duplicate value would make one screen react to another's login. Nothing else changes in behaviour. The consult case still logs BH_CARSOURCE_DETAIL and calls getServceNum. The attention case still depends on mCarPeopleDetailBean. Accept is still gated by check(2). The comments that list the numeric codes should name the constants instead, so they stay accurate.

Beyond the files I am touching, I need to search the whole project for any remaining getNullLoginBean or getReqCode uses with raw numbers and convert those too. A test should assert that each constant equals its former literal and that all of them are unique. Where feasible, it should also check that posting a LoginEvent with, say, LOGIN_FOR_CAR_RESOURCE_DETAIL_CONSULT still triggers the service-number request.